When the app's theme changes while the main screen is open, the main view does not update. It stays in the old colours until it is rebuilt. It should notice theme updates the same way it already notices message status, chat status, connection and account status changes. It should also stop listening once detached, so theme changes are reflected right away and leave no stale listener behind.

Today the MainView constructor registers itself with the EventDispatcher singleton for four event types: MessageStatusMessage, ChatStatusMessage, ConnectionMessage and AccountStatusMessage. onDetachedFromWindow removes exactly those four, then calls purgeAllStale. ThemeUpdateMessage is not among them, so a theme change broadcast never reaches this view. That is why it keeps its old look until it is recreated. I still need to check that the view's message-handling method actually has a branch for ThemeUpdateMessage that re-applies colours. If it does not, registering alone will not change anything.

I'm adding ThemeUpdateMessage registration in the constructor and a matching removal in onDetachedFromWindow. Keeping the pair symmetric matters: an add without a remove would leave the dispatcher holding a detached view. I'm putting the new type with the others, before AccountStatusMessage, so that type stays last. I'm also updating the "four types" wording in both comments to "five", since those comments are how a reader checks the two lists match. A test should post a ThemeUpdateMessage while the view is attached and confirm the view responds. It should then detach the view, post again, and confirm nothing reaches it.